The constructor of ActionButtonsBinding takes parameters named primaryButton, secondaryButton and tertiaryButton, but stores them in fields called actionButton1, actionButton2 and actionButton3. The names should match so readers and callers can tell at a glance which argument fills which field.

Right now the constructor of ActionButtonsBinding takes an ActionButtonsContainerView root and three ActionButtonView arguments. Inside, primaryButton goes to actionButton1, secondaryButton to actionButton2 and tertiaryButton to actionButton3. The behaviour is correct, but the names disagree. Someone reading the call sites or the field accesses has to translate "primary" into "1" in their head, and "primary" also suggests a meaning the fields do not carry.

I am renaming the parameters to match the fields, so the assignments become this.actionButton1 = actionButton1 and so on. The other option is renaming the fields, but code that reads the bindings probably depends on them, so that would spread much further. Renaming parameters in Java does not affect callers, because arguments are passed by position and their order stays the same. Still, other code that relies on the old names may need a look. No new test is needed. The existing checks that each field holds the matching constructor argument, in that order, should still pass.